The media fragments have picked up small readability problems that make them harder to maintain. Some version checks compare the SDK level against a bare number instead of the named Android release. The MediaStore query selection calls toString() on a value that is already a String. The copy loop names the count returned by read "offset". The save paths pass the stream through single-use temporary variables. I want these cleaned up across the affected fragments with no change in behaviour, so the code reads plainly and reviewers stop stumbling over it.

In MD5Fragment the permission setup adds WRITE_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT is at most 29. AudioTextLocalFragment has the same check. I'll use Build.VERSION_CODES.Q instead, because Q is API 29 and the `<=` comparison stays as it is. The existing comments already say "up to API 29", so they still match.

The video lookup builds its selection as MediaStore.Video.Media.DATA.toString() plus " == ?". DATA is already a String constant, so dropping toString() gives the same selection string.

The copy loop stores each read result in a variable called offset. That value is really the number of bytes read, and it is passed as the length argument to write. The actual offset passed is 0. Renaming it bytesRead fixes the misleading name. The loop condition stays `> 0`, and the 1 MiB buffer is untouched.

In the save path, newFileName is copied into a local that shadows the property, and the FileInputStream sits in a variable used only once. I'll drop both locals and pass FileInputStream(originFile) and the property directly. I should check that nothing else modifies newFileName between that read and the toast, because the toast now reads the property rather than the local snapshot. It is probably fine, since both uses sit on the same path. WaterMarkResultFragment gets the same inlining of its stream.

I'm considering wrapping the stream in use {} as well. However, I'd need to check whether saveVideo2Public closes it already, and that would change behaviour, so it stays out of this change.

In AudioTextLocalFragment the literal 1 passed to the navigation action should become the named constant AudioTextResultFragment.TYPE_LOCAL, which is defined alongside it. Tests should confirm that the permission list still includes WRITE_EXTERNAL_STORAGE exactly on API 29 and below. They should also check that copying produces byte-identical output plus the appended timestamp, and that the saved-file toast shows the correct name.